The shared toolbar's view bindings use vague names. The close/cancel control is `ivClose`, even though it serves as a general action button in selection mode. The overflow control is `rightButton`, which names where it sits, not what it does. In the album detail screen, the root info container is `clInfo` and the floating add control is `ivAdd`. These names make the activities hard to read and are inconsistent with names like `backButton` and `titleText`. I want the views given descriptive, role-based IDs, with every screen that uses them working exactly as before.

In `AlbumDetailActivity`, `setSelectionMode` toggles visibility through the `e2_2` helpers. On entry to selection mode it calls `w` on `toolbar.ivClose` and `p` on `toolbar.rightButton`, and it calls `n` on `ivAdd` and `clInfo`. It also sets the title from resource 2131952830 with a count of 0. On exit it reverses these calls and clears the title. `initView` gives the overflow button the more-vert icon and attaches `AlbumDetailClickListener` with indices 1 and 2 to `rightButton` and `ivClose`, and index 4 to `ivAdd`. Nothing here is broken. The problem is naming: `rightButton` and `ivClose` hide what the controls do, and the `iv`/`cl` prefixes encode widget types in a codebase that otherwise uses role names.

I will rename the IDs in the layouts so the generated bindings expose `actionButton`, `moreButton`, `addButton` and `rootLayout`. I considered local aliases in the activity instead, but that leaves the toolbar layout's names unchanged for every other screen. The toolbar is shared, so changing it affects every consumer. `DeleteRecentlyActivity`, `EditAlbumActivity` and `ChangeCoverAlbumActivity` all use `rightButton` and/or `ivClose` and need the same rename. Other files probably reference these IDs too, such as XML constraints, data-binding expressions or other activities, and I still need to search for them. I will keep the local variable name `clInfo` here to keep the edit small, even though it now holds `rootLayout`.

This is a pure rename, so behaviour must not change. Each listener keeps its index, and each `e2_2` call keeps its target view and helper. A test should enter and leave selection mode on the album detail screen. It should check the visibility of the action, more, add and root views and the title text. It should also check that tapping each control still triggers the same handler. A successful build is itself a check that no stale binding name remains.